Wrapper builds broken WHERE conditions in two cases. When it is built from an entity, it turns every non-null field into a condition. That includes static constants such as serialVersionUID and fields marked @Exclude, so it filters on columns that do not exist. Its eq and ne conditions also write a java.util.Date through toString(), which the database cannot read as a timestamp. Entity conditions should cover only real, non-excluded instance fields. Dates should come out as 'yyyy-MM-dd HH:mm:ss'.

When a Wrapper is built from an entity, it walks the entity's fields, reads each value, and adds a column = value condition for every non-null one. It skips nothing else. A static final field like serialVersionUID always has a value, so it becomes a bogus condition. So does a field annotated @Exclude, which the SQL provider already treats as not a column. I am adding two checks to the same continue condition: Modifier.isStatic on the field and isAnnotationPresent(Exclude.class). This mirrors how the provider's getFields is being tightened to drop static fields as well, so both paths agree on what counts as a column. I keep reading values through the field rather than through getters, so a boolean field exposed as isEnabled() still works.

For dates, sqlSplitJoint and the matching != branch concatenate the Date object directly. That yields text like "Sat Feb 03 …", which the database rejects or misreads. I format it with DateFormatUtils as "yyyy-MM-dd HH:mm:ss" in both branches. The formatting uses the default time zone, which should match how the test parses its expected value. The test should cover several things. Eq and ne on a parsed date must produce the exact quoted text. An entity with a constant, an @Exclude field set to a value, and a primitive boolean must yield only "enabled = false". That also shows that primitives still produce a condition, since they are never null.